In cursor mode, the pulsing cursor panel gets its density from a composition local that the rest of the UI probably does not provide, so it may read a default or wrong density. It should use the same density the surrounding UI provides, so that the hint panel is sized and positioned correctly.

When `cursorMode` is true, this branch reads a `Y0.Density` through `composer.consume(E0.CompositionLocals.LOCAL_DENSITY)`, then builds the infinite "glow" transition that animates between 0.55F and 1.0F. The density matters for laying out the key-hint panel. The likely cause of the problem is that `E0.CompositionLocals.LOCAL_DENSITY` is a separate local that is not the one the platform provides. If so, consuming it returns its default rather than the real screen density, and any dp-to-px conversion in this panel would drift from the rest of the UI.

My fix is to consume `androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity`, which is the local the Compose platform provides. I prefer this to keeping the separate local and wiring a provider for it, because a duplicate local can fall out of sync again. The cast to `Y0.Density` stays. I still need to check that the platform local's value is actually compatible with that type, and whether other call sites use `E0.CompositionLocals.LOCAL_DENSITY` and need the same change. A test should enter cursor mode under a non-default density and check that the hint panel's measured size follows that density.